The show detail screen starts its contact, extras, share and list activities with intent extra keys typed out as literal strings, such as "tv.wizzard.android.dest_id" and "tv.wizzard.android.list_descriptor". Those spellings have to match, character for character, whatever each receiving activity reads. Nothing ties the two sides together, so a typo or a rename on one side would quietly break navigation, with the screen opening without its show or list. Other screens in the app have the same habit. Every launch from this screen should use the key the receiving activity itself defines, so the sender and receiver cannot drift apart.

This fragment has six handlers that each build an Intent and put one extra on it. Three of them open ShowContactActivity, ShowExtrasActivity and ShowShareActivity. Each passes mShow.getDestId() under the literal "tv.wizzard.android.dest_id". The other three open CatalogMainActivity with a ListDescriptor, built with index 0, 1 or 2 and the show's dest id, under "tv.wizzard.android.list_descriptor". Every one of these is a raw string, copied by hand. It only works because someone kept the spelling the same as what the receiving activity reads in its getExtra calls. Nothing enforces that.

The fix is to have each receiver own its key as a public constant and have callers refer to it. For the detail screen that means ShowContactActivity.EXTRA_DEST_ID for the dest id and CatalogMainActivity.EXTRA_LIST_DESCRIPTOR for the list descriptor. The same cleanup is happening elsewhere. The category click in CatalogShowFragment moves from a literal "tv.wizzard.podcastapp.elem_id" to SingleFragmentActivity.SINGLE_FRAGMENT_ELEM_ID. Note that its prefix, "tv.wizzard.podcastapp", differs from the "tv.wizzard.android" prefix used here. That mismatch is exactly the kind of thing that is hard to catch while keys are scattered literals.

I could keep the literals and just add a shared constants class. But putting the key on the activity that reads it keeps the contract next to its only consumer, and it matches what the other screens are doing. The extras and share activities are less clear-cut. I plan to reuse ShowContactActivity.EXTRA_DEST_ID for them too. That is correct only if ShowExtrasActivity and ShowShareActivity still read the same string value. I need to check how each of them reads the dest id. If either reads a literal, or a constant with a different value, the extras or share screen would open without a show. Giving each its own constant would be tidier in the long run, but it is not needed for this step.

The values themselves must not change. EXTRA_DEST_ID has to equal "tv.wizzard.android.dest_id" and EXTRA_LIST_DESCRIPTOR has to equal "tv.wizzard.android.list_descriptor". Otherwise any other caller still using the old literal, or an intent already pending, would stop matching. The ListDescriptor indices, the drawer index read from "selected_navigation_drawer_position" with a -1 default, and the return value of false from allowCheckChange all stay as they are. Only the key expression changes. I should still search the project for leftover copies of these literals in other senders.

For tests, the useful check is on the key, not on rendering. Launching from each of the six detail entries should produce an intent whose extra, read back with the receiver's own constant, is the show's dest id or a ListDescriptor with the expected index. I would also add a simple assertion that each constant's string value is unchanged, so a later rename cannot silently break intents from other callers.